The splash screen logic stores and reads its version data and first-launch flag in shared preferences using string keys typed inline, such as "VERSION", "ISFIRST" and the various "ANDROIDVERSION…" keys. The main screen reads the same update data back with its own copies of those strings. Nothing ties the writer and the reader together, so one typo or rename on either side silently breaks the update prompt or the first-launch guide. These keys should be defined once and shared by every place that uses them. Existing installs must still find the values they already have stored.

Right now `SplashPresenter` spells its preference names and keys inline. `jugeVersion` opens the "VERSION" preferences file. On a forced update it writes the server's static data version under the key "VERSION" and calls `getBaseData()`. Otherwise it reads the stored "VERSION" string and compares it. Later, inside a try block that swallows any exception, it writes the Android update details: "ANDROIDVERSIONCODE" as an int, then "ANDROIDVERSIONNAME", "ANDROIDVERSIONURL", "ANDROIDVERSIONCONTENT", "ANDROIDVERSIONSHARETITLE", "ANDROIDVERSIONSHAREURL" and "ANDROIDUPDATEVERSION". `isFirstStartApp` and `isFirstAndToExam` both open an "ISFIRST" file and read a boolean under the key "ISFIRST". The second one commits false before it launches `GuidActivity`.

The trouble is that these strings form a contract with other code. `MainActivity` opens "VERSION" and reads the URL, code, name, content and update-version keys to decide whether to show the update dialog. That reading also sits in a catch-all, so a mismatched key fails quietly. It gives back defaults like "" or -1 and shows no error. A misspelled key on either side would go unnoticed until someone noticed the prompt was wrong. The same pattern shows up elsewhere: request codes compared as bare 1 or 3 in `onActivityResult` and 4 or 5 in the permission-result handler, and cache names like "provincedata" and "basedatas".

I want one shared constants holder, a `Constants` class in the `bean` package. In this presenter I replace every literal with `Constants.VERSION`, `Constants.FIRSTSTARTAPP` and the `Constants.ANDROID…` names. I reuse `Constants.VERSION` for both the file name and the key, because the code already uses the same string for both. I considered a constants holder per screen, or private statics in `SplashPresenter`. That wouldn't help, because the whole point is that `MainActivity` and the presenter have to agree, so the names need to live in one place both can import. The other files take the same treatment, including the request codes `REQUESTAREA`, `REQUESTMAJOR`, `REQUESTLOCATION` and `REQUSETWIRTEANDSDK`, so the sender and the handler of each result share a symbol.

The main edge case is stored data on devices that are already installed. The constant values must equal the old literals exactly: "VERSION", "ISFIRST", the seven ANDROID… keys, "provincedata" and "basedatas". If they don't, upgraded users lose their stored version, and because the first-launch read defaults to true, they would see the guide and a forced refresh again. The new name `FIRSTSTARTAPP` in particular must still hold the value "ISFIRST". Request-code constants must keep 1, 3, 4 and 5, since some callers may still use literals in files I haven't converted yet. Several constant names are misspelled, such as `BASRDATESNAME` and `REQUSETWIRTEANDSDK`. That's unfortunate, but every caller uses the same spelling, so it compiles consistently.

I'm keeping this change to keys only, with no change in behaviour, so the write sequence stays as it is. That sequence writes "ANDROIDVERSIONURL" twice, and it writes "ANDROIDVERSIONSHAREURL" first with the share content and then with the share URL. That overwrite probably deserves its own look. Other places that still use the raw strings need a search, including any reader of the share title or URL and any other `getSharedPreferences("VERSION"...)` call.

A test should pin down that the constant values match the previous literal strings. It should also check that a value written by `SplashPresenter` under each update key can be read back through the key `MainActivity` uses. For the first-launch flag, a fresh preference file should make `isFirstStartApp` force an update. After `isFirstAndToExam` runs once, the flag should read false and the guide should not start again.